Many function-reference classes, this map long-click listener setter among them, extend a local FunctionReferenceBase instead of Kotlin's standard function-reference superclass. We want every one of them to extend kotlin.jvm.internal.FunctionReferenceImpl, so they behave as ordinary Kotlin function references and the project stops depending on that base class.

MapLongClickListenerSetter extends FunctionReferenceBase and implements Function2. Its INSTANCE is built with an arity of 2, the owner MapCameraController.class, the name "setOnMapLongClickListener", its JVM signature and flags 0. That five-argument shape matches the (arity, owner, name, signature, flags) constructor that FunctionReferenceImpl exposes. The cleanest fix is to swap the superclass for kotlin.jvm.internal.FunctionReferenceImpl and import it. Keeping a custom base that copies the runtime would leave two sources of truth for name, owner and signature metadata.

The same swap has to happen in every sibling class, Java and Kotlin alike, that extends FunctionReferenceBase: the map click and indoor listener setters, the min and segment factories, the receiver and service enablement checks, and the dispatching adapters. Any of them that call super with a bound receiver need a look, to check they match a FunctionReferenceImpl constructor overload. After that, FunctionReferenceBase can probably go. A test should check that INSTANCE reports arity 2, the expected name and signature, and that invoke still returns Unit.